When I open the detail page of a machine that never bid on my order, tapping the confirm button should do nothing: no crash, I stay on the page, and the order is not assigned. Today the app can fail at that point. The machine's head picture should also load from its web address without holding up the page. A test should cover the non-bidding case.

In ChooseMachineryDetailActivity, order_confirm builds the sign string from order_id, confirm_device_id and d_user_id by calling toString on each. When the device did not answer the order, d_user_id probably never gets a value and stays null, so the tap ends in a NullPointerException instead of being refused. The smallest fix is to return early from order_confirm when d_user_id is null, before the sign or URL is built. No request goes out, the activity stays on top, and the order keeps state 1 and device_id 0. I could hide or disable the confirm button instead, but the guard in the method also covers any other caller. The page probably already shows the "该设备未应答此订单" toast, so I won't add another message; that still needs a look. The test should open the detail for a device that didn't bid and wait for that toast. Then it clicks rl_comfoirm and checks that the activity is still on top and the order is unchanged.

The head picture goes through ImageUtil.getHttpBitmap inside the response callback, which fetches the image synchronously. That blocks whatever thread the callback runs on, probably the UI thread, or fails there. Binding img_top with x.image().bind lets xUtils fetch and cache the image off the main thread. After that, the Bitmap and ImageUtil imports in this file are unused and can go.